The composable dispatcher classes are full of casts that do nothing. In the string dispatcher, every branch casts the `text` field to String and the local changed-flags value to int before passing them on, even though both already have those types. The same noise appears in the other dispatchers. It hides the casts that do matter, such as narrowing the untyped `composer` argument, and makes the argument order harder to check. I want these calls cleaned up so that only meaningful conversions remain. Behaviour must not change: each kind must still reach the same composable with the same arguments and flags.

Today `invoke` switches on the kind. Each branch touches `changed`, computes `n` from `ComposerKt.updateChangedFlags` with 7 or 1, and calls one label composable, such as `settingsLabel`, `textLabel`, `chatLabel`, `chatText`, `feedLabel` or `billingLabel`. Kind 5 falls through to the trailing call to `r0_2.C`, whose name is unclear. Every one of these calls casts `this.text` to String and `n` to int. `n` is declared as a local int, so that cast is a no-op. Since the plan is to drop the String cast, `text` is probably already declared as String on this class. I will confirm the field type before relying on that.

I will drop only the casts that cannot change meaning. The `(Composer)composer` cast stays, because `composer` comes in through the generic `Function2` parameter and needs narrowing. The `((Integer)changed)` touches also stay, since they are part of the existing per-branch behaviour. The per-kind flag values stay exactly as they are: 7 for the default branch and kinds 1 and 4, and 1 for the others. A wider rewrite, such as merging the branches or reordering the flag computation, would mix refactoring into a cleanup, so I will not do one. The same sweep applies to the sibling dispatchers. There I will keep casts on fields typed as Object, like `first`, `second` and `third`, and remove only the casts of already-typed fields such as `flag` and `text`.

One risk is overload resolution. If any target had an overload taking a wider type, removing a cast could pick a different method. With the static types unchanged this should not happen, but a compile check across all the touched classes is the real confirmation. A test should drive each kind, including the default branch and the kind 5 fall-through. It should check that the expected composable receives `text` unchanged and the same changed-flags value as before.